The onboarding binding classes, OnboardingViewBinding among them, are written against opaque helpers. They implement an interface named n1.a_2, look up children through n1.b_2.a, expose the root through a method called a(), and take their ids from app.onboarding.ViewId and LayoutId. That makes them hard to read and awkward to use next to the rest of the app. Each binding should follow the standard AndroidX view binding contract: a normal getRoot() accessor, the usual child lookup, and ids from the app's own R class. Runtime behaviour, including which missing view gets reported, should not change.

Today OnboardingViewBinding implements n1.a_2 and exposes its FrameLayout root through a() with an override. bind() looks up firstButton, secondButton and viewPager one at a time through n1.b_2.a, using ids from ViewId. It reuses the root view itself as the container. inflate() inflates LayoutId.onboarding with attach set to false and adds the view to the parent by hand. The names are unclear, but from how they are used, n1.a_2 acts as a view-binding interface with a single root getter, and n1.b_2.a acts as a child lookup that returns null when nothing is found. ViewBinding and ViewBindings.findChildViewById match that shape, so the plan is to swap them in directly rather than wrap or adapt the old helpers.

The fix is mechanical. The class implements androidx.viewbinding.ViewBinding, and a() becomes getRoot() with the FrameLayout return type kept, which the covariant override allows. Each lookup switches to ViewBindings.findChildViewById, and ids come from six.pack.abs.abc.workout.R: R.id.firstButton, R.id.secondButton, R.id.viewPager and R.layout.onboarding. I keep the control flow exactly as it is. id is overwritten before each lookup so the failure path still reports the first missing view, the null checks stay in the same order, and container stays the same object as the root. The inflate note about attachToParent needing a non-null parent still holds, because the parent is nullable here.

The sibling bindings get the same treatment: ButtonPanelBinding, ImageItemBinding, LottieItemBinding and ConstraintPanelBinding. There the layout names change form, for example LayoutId.buttonPanel becomes R.layout.button_panel, so I have to confirm each R.layout name matches a real layout file. I also need to find every caller that calls a() on these bindings or types a variable as n1.a_2, and switch those to getRoot() and ViewBinding. The error path of bind() is outside the lines I'm editing. It probably turns id into a resource name, and it may still go through an old helper, so it needs a look. Whether ViewId, LayoutId and the n1 helpers can be deleted afterwards depends on whether anything else still uses them.

A test should inflate the onboarding layout and check three things: getRoot() returns the FrameLayout, container is that same instance, and all three children are non-null. It should also bind a view that is missing viewPager and check that the exception names viewPager and not an earlier view.